The button configuration dialog keeps its selected hotkey action, the button being edited, its context, combo box, data source and button manager in private fields. Tests in the same package cannot inspect this state, so the dialog's behaviour cannot be checked properly. It needs test-visible read access to that state.

ConfigureButtonDialog already has a static, package-level helper just above this spot that calls dialog.onCancel(), apparently so outside code in the same package can drive the dialog. The state the dialog builds up is still private: action, button, hotkeyContext, hotkeyCombo, dataSource and buttonsMgr. A test can trigger a cancel but cannot check what the dialog chose or which manager and data source it holds. I'll follow the same pattern and add static package-private accessors that take the dialog as a parameter. That matches the existing helper and keeps the dialog's public API the same, rather than adding public instance getters or widening the field visibility.

The accessors only read. They return the live references, so a test can still drive the combo box. The tests that call them probably still have to be written or updated. They should pin down that after setup the combo box holds the expected HotkeyActionItem entries. They should also check that the button and manager are the ones passed in, and that the selected action follows the combo selection.